RemoteWallPaperLiveMaterial still imports an opaquely named formatting helper, `b.c.a.a.j`, and a base class from an older package. The sibling material models have moved to a shared base and a named number formatter. This model should match them so it builds against the same base and stays readable.

Today the class extends BaseMaterial from shared.wallpaper.app.common.base.material.source.local. getLikeStr formats counts of 1000 and up by calling `j.a(like / 1000.0f, 2, false)` and appending "k". Otherwise it returns String.valueOf(like). The sibling models (the live material in a.d.b and RemoteMideRoMaterial) now extend lib.wallpaper.app.core.base.material.data.source.BaseMaterial and call NumberUtils.format with the same arguments. This file is the one left behind. The fix is to point both imports at those same targets.

Because the class name BaseMaterial does not change, the extends clause can stay as it is; only the import moves. I need to check that nothing here relies on members of the old base class. The new base holds no state and only has static logging helpers, so anything the old base provided may be missing. The threshold must stay at `>= 1000`. A test should pin down 999 giving "999" and 1000 and up getting the "k" suffix. I still need to confirm NumberUtils.format's exact output before asserting a specific "k" string.